The amount formatter in SortEntry still depends on the old text helpers: TextConstants for the thousands separator and the colour-end tag, and TranslatedText with Settings.language for the million and thousand suffixes. The codebase is moving to a different set of text and localisation helpers. The formatter should use that set too, so the project keeps one source for these strings. Its output must not change: same grouping, same shortening thresholds, same colours, same suffix text.

Today the method groups the digit string by inserting TextConstants.thousandsSeparator every three digits, counting from the right. When the grouped text is longer than 9 characters it shows a shortened value: it cuts the last 8 characters and adds TranslatedText.millionsSuffix, looked up for Settings.language. When the text is longer than 6 characters it cuts the last 4 and adds thousandsSuffix. Both of these show the full grouped text in parentheses, wrapped in a colour tag. Anything shorter is shown plainly in yellow. Each branch closes with TextConstants.colourEnd.

I'll repoint every reference. The separator and the closing tag come from TextTags (comma, colorEnd). The suffixes come from LocalizedText.millionSuffix and thousandSuffix through getText(ParamTable.sharedLayout, ...), keeping the existing integer arguments but cast to short. The lengths, the cut counts and the colour values stay as they are.

The substring arithmetic assumes the separator is one character, as the comment says. So I need to check that TextTags.comma really is a single comma. If it is longer, the "> 9" and "- 8" maths silently breaks. I also need to confirm that the sharedLayout lookup picks the same language as Settings.language did. A test should cover 99,999, 100,000, 9,999,999 and 10,000,000, checking the exact output strings and that the suffixes are localised.